The top-up screen's activity extends a class with the unclear name `p`, imported from `d.q.b`. This makes the screen hard to read and tied to an odd dependency. It should extend the standard AndroidX `FragmentActivity` and behave the same. The amount dialog should still raise the numeric keyboard once it appears, using the same keyboard helper the rest of the product screens use.

`BuyProductDetailUI` currently extends `p`, pulled in from `d.q.b.p`. What that type actually provides is unclear from its name. Since the screen already relies on fragment-activity behaviour, `androidx.fragment.app.FragmentActivity` is the natural, readable base. I still need to check that every inherited call the class makes, such as fragment manager access or lifecycle overrides, resolves against `FragmentActivity`. If anything relied on something specific to `p`, it will need adjusting.

In the amount dialog, `edValue` is set to a number input, and an `ImeShowRunnable(this, edValue)` is posted 50 ms later so the keyboard appears after the dialog has shown. The file already imports `ProductKeyboardRunnable`, so I want that one helper here too and can drop the `ImeShowRunnable` import. Other product screens probably use it as well, though that needs a look. I keep the 50 ms delay and the argument pair unchanged. Before switching, I need to confirm that `ProductKeyboardRunnable`'s constructor accepts this activity and an `EditText`, and that it focuses the field and shows the soft keyboard rather than doing something narrower. Whether `ImeShowRunnable` is still used elsewhere also needs a look.

A test should open the screen, confirm it launches with the new base class, and trigger the amount dialog. It should then check that `edValue` gains focus with the numeric keyboard visible. The denomination grid and the forward flip of `productFlipper` should keep working as before.